The register screen tests only cover shops that show the phone number field. Some shops turn that field off in their membership-page settings. For those shops we expect three things: the phone field is hidden, whatever is left in it is never checked against the chosen country, and registration goes on to the remaining checks, such as the missing SMS code.

Nothing guards this today. I want a test for it. The tests in this class should also stop leaking user and site-settings state into one another, so each scenario starts clean.

The setup method in RegisterScreenTest replies with mobile settings that have smsDogrulamaZorunlu set to true and stores them through Application.setMobileSiteSettingsKeys. In the same method it goes to the account tab, finds LoginFragment and clicks tv_register, so the register fragment is already built before any test body runs. A test therefore cannot change the site settings the fragment will read. The teardown only stops the backend. The user, site settings and mobile settings held on Application stay set for whatever runs next.

I'll move the navigation out of setup into a private open() helper. The two existing tests will call it first, and the new test will call it after it has adjusted the settings. I could instead rebuild the fragment after changing settings, or put the hidden-field case in its own class. Both add more machinery than one deferred call. In teardown I'll null out the user, the site settings and the mobile settings keys before stopping the backend, so no test depends on what an earlier one left behind.

The new test takes the site-settings reply and sets goster to false on the first entry of uyelikSayfaParametre.parameters. It stores the result through Application.setSiteSettings and reads it as SiteSettingsResponse, which needs an import. I'm assuming the first entry is the phone field. I still need to check that against the fixture, because if it's a different field the test proves nothing.

After open(), the test asserts that layoutPhoneNumber is GONE. It then fills "532123", the value the other test already treats as invalid for TR, and clicks btnRegister. etPhoneNumber should have no error. Since SMS verification is still required and no code was entered, etSmsCode should now show an error. That shows the form got past the phone step and on to the view model's checks, rather than stopping early for some other reason. I also need to check whether assertNotNull is already imported statically.